PermissionCheckTask reports permission grant states by casting the activity to an app-local callback interface. Activities that only implement the standard AndroidX permission-result callback therefore cannot receive these results. The task should deliver results through the standard AndroidX callback, in line with the project's move to AndroidX permission helpers.

Right now run() builds an int array by calling PackageManager.checkPermission for each entry in this.permissions against the package name. It then casts this.activity to PermissionHelper.PermissionResultCallback and calls onRequestPermissionsResult with the request code, the permissions and the results. Elsewhere in the project the app-local permission helpers are giving way to androidx.core: the dashboard now imports androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat. Keeping a custom callback type here ties the task to an interface that activities may stop implementing. The cast would then throw ClassCastException at runtime instead of failing at compile time.

I'll cast to ActivityCompat.OnRequestPermissionsResultCallback and import it. The method signature is the same, so the loop and the call arguments stay as they are. I need to check that every activity that posts this task implements the AndroidX interface. I also need to check whether PermissionHelper.PermissionResultCallback still has any users. A test should confirm that an AndroidX-callback activity receives the same request code, the same permissions array and per-index grant values.